Several methods in the logging code put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The task is to return those values directly, with no change in behaviour.

In LogCollection, createJsonData builds a JsonData through the builder chain and stores it in a local jsonData that is returned right away. The OSS key helper does the same: it formats prefix, the first three characters of reqId, and reqId into an ossKey local and returns it. Neither local is read anywhere else, so returning the expression directly keeps evaluation order and result identical. The defensive copy of fields into fieldList stays as its own statement because the builder uses it. The charAt calls stay too. They still throw if reqId is shorter than three characters, just as they do now.

The same pattern turns up in LogBulkUpload, Reflector, Response and UploadBigLog, so I am cleaning those up together to keep the style consistent. No test should change. The existing tests on JsonData fields and the key format should pass unchanged, which confirms nothing moved.